The JCE struct classes, ObjectImage among them, call the codec through classes named `c_2` and `d_2` and methods like `y`, `h`, `m` and `n`. These names give no hint of what each call reads or writes. That makes the serialization code hard to read and easy to get wrong. The codec calls should use descriptive stream and method names across all the struct classes.

ObjectImage has two fields. It writes `strColor` under tag 0 and `vecImages` under tag 1 through `d_2`, using `m` for the string and `n` for the list. Each field is skipped when null. It reads them back through `c_2`, with `y(0, false)` for the string and `h(cache_vecImages, 1, false)` for the list. The wire behaviour is fine. The only problem is that the codec's names hide what each call does. The fix is to move every struct onto `JceInputStream` and `JceOutputStream`, with `readString`, overloaded `read` and overloaded `write`. Adding a readable wrapper around the old classes would leave two vocabularies in use, so I won't do that.

This is a rename, so the tag numbers, the optional flags, the null checks and the unchecked `ArrayList` cast all stay the same. The overloads need care. `write(String, int)` and `write(Collection, int)` must resolve to the string and list encoders. In other structs, `read(boolean, …)` and `write(boolean, …)` must map to the old `j` and `q`. Every other struct using the old names has to move over in the same change, or the build breaks. A useful test is a round-trip of an ObjectImage with both fields set, one with both null, and one with a single field null.